Several test classes each get from the app's start to the dashboard in their own way. Some call a helper in the package-private Ui class, and others, such as the customer-service and onlus tests, copy the same steps inline: launch BaseActivity, wait for the "TutorialFloatingDialog" fragment, click its close button, go idle. The copies have already drifted apart, with some using getDialog() and others requireDialog(). I want a single shared way to open the dashboard with the first-run tutorial dismissed, usable from every test class, so a change to how the tutorial appears only needs updating in one place.

Today Ui.launchHome launches BaseActivity through AppRun.launch and waits until the fragment manager holds a fragment tagged "TutorialFloatingDialog". It then casts that fragment to DialogFragment, clicks R.id.close_button on requireDialog(), calls AppTestCase.idle() and returns the activity. AccountJobsTest and ProfileJobsTest call it, and so does Ui.logInFromProfileTab. CustomerServiceJobsTest and OnlusJobsTest do not. They repeat the same sequence by hand with getDialog(). OnlusJobsTest also merges the tutorial wait with a wait for onlus_container_layout to become visible, and it installs AnalyticsRecorder between the launch and the dismissal.

The cause is where the helper lives. Ui is package-private and holds UI interaction steps, while AppRun is public and already owns launching, following and starting activities. I think launching to the dashboard is an app-run concern, so the helper moves to AppRun as a public static launchHome that keeps requireDialog(). I could instead leave it in Ui and have the other tests call it there. That still ties a launch step to a class meant for screen interactions, and AppRun.follow and AppRun.start sit right beside it in these same tests. AppRun will need imports for DialogFragment and BaseActivity.

Every call site then changes: AccountJobsTest's loginRefusal, register, recoverPassword and the logOut and launch-with-data tests, ProfileJobsTest's profileTab calls, Ui.logInFromProfileTab, and CustomerServiceJobsTest's home setup, which now just returns AppRun.launchHome(). OnlusJobsTest needs care. With the shared helper, the tutorial is already closed before AnalyticsRecorder.install() runs, so any events fired while closing it will no longer be recorded. I'll check that the analytics assertions don't depend on those events. The remaining wait there then only checks that the onlus container is visible. Dropping the DialogFragment import from the three test files keeps them clean. I also need to confirm nothing else still calls Ui.launchHome.

The existing tests are the check. They should pass unchanged in behaviour: dashboard reached, tutorial dismissed, login flows and onlus points header working. If the tutorial fragment never shows up, launchHome should fail in waitFor, as it did before, and not hand back a home screen still covered by the dialog.